Logo images in this app are loaded through an app-local helper, ImageUtilEx in the pop.util package, instead of the image loader in the shared common library. We want one image-loading helper used across the app, so that behaviour stays consistent and the duplicate does not have to be maintained separately.

Right now DocumentIntroductionActivity loads the detail logo with ImageUtilEx.loadGlideImage, passing the activity, detail.getLogoPath() and the ImageView. The adapters do the same: ClassContentAdapter, CloudOnlineAdapter, CloudOnlineNewAdapter, CloudOnlineHomeAdapter, ShareAdapter, MyTopicAdapter, SearchClassAdapter and MyUnFinishTaskListAdapter. The common library already has com.bm.lib.common.util.image.ImageUtil with a loadGlideImage method. I will point every caller at that class and keep the arguments the same. I prefer this to keeping ImageUtilEx as a thin wrapper, because a wrapper would still leave two names for one job.

The library method has to accept every signature these callers use. That means an Activity with a URL string, a plain Context with a URL, and a Context with a drawable resource such as R.drawable.company_logo. I still need to check those overloads exist and behave the same, including how they handle an empty path. Other callers of ImageUtilEx probably exist elsewhere and need the same swap before the helper can go. A manual check should confirm that logos, including the company_logo fallback, still render in each screen.